In the browse list, rows are recycled, and a row for an item with exactly one seller can show values left over from another item. This includes the seller count, seller text or seller info, and the disclosure icon on price rows. Each row should show only its own item's seller details and the normal disclosure arrow.

The adapter reuses view holders. In the single-seller branch, the code reads rObj.getTags() and fills in the first tag's seller name in bold only when it finds one. It never hides holder.numSeller, and it never clears sellerText or sellerInfo. So when a recycled row last showed a multi-seller count, or a seller name, and the new item has no tags or no seller name, the old values stay visible. Rather than adding an else branch for every nested case, I reset these fields at the top of the single-seller branch: hide numSeller and set both text fields to empty. The tag handling then only has to fill in what exists, and a missing seller simply leaves the line blank. I update the comment to say so.

Likewise, in the price-item branch the disclosure image is probably changed elsewhere for other row types. I set it explicitly to iphone_table_disclosure so a reused row does not keep another type's icon. A test should scroll a list that mixes multi-seller, tagless single-seller and price rows, and check that no count, text or icon carries over.